A video download that fails or is interrupted partway leaves a file under its final name in the save folder. Anything that checks for that file can mistake a truncated download for a finished one. The file should appear under its real name only once it is fully written, and partial data should be cleaned up.

Right now the `Download` thread opens a `FileOutputStream` directly on `new File(saveDir, fileName)` and streams the response into it. From the start of the transfer the target name exists on disk. On cancellation or an exception the code calls `MiscUtils.deleteFile(saveDir + "/" + fileName)`. But if the process dies, or the delete does not happen, a truncated file sits there looking complete. I'll write to `fileName + ".tmp"` instead. On a successful, non-cancelled finish I close the stream, null it so the `finally` block probably won't close it a second time (that block still needs a look), and then `renameTo` the final name. Closing before the rename matters, so that buffered data is flushed and the rename doesn't fight an open handle.

`renameTo` returns a boolean instead of throwing, so I'll turn a false result into an `IOException`. That sends it through the existing catch, which reports the original `url` and deletes the leftover. Both cleanup paths now have to target the `.tmp` name. In the cancel branch `file` is in scope. The catch can't see `file`, so it rebuilds `saveDir + "/" + fileName + ".tmp"`. A test should check three things: after a cancel or a forced failure, no file exists under the final name; after a normal download, only the final name exists; and the reported path is `saveDir/fileName`.